The shipper order tests repeat the same steps in many places: open a list from a home tile, tap its first row, follow to the order detail screen, and wait for a status text. FeesTest even keeps its own private copy of these steps. The time-picker step is fixed to one moment with no way to choose another. I want the tests to share one way of opening an order's detail by its expected status, which should also check that the list holds only the one order. Time picking should take the day and hour as arguments.

Today OrdersTest does the list-to-detail walk inline three times. It calls tapRow on R.id.order_list at row 0, follows to CargoOrderDetailMainAty, then waits on a condition, and the condition differs by place. The first case waits until tv_ord_oid matches the open order's ord_oid and then asserts the "正在抢单" status. The other two wait until tv_on_status reads "待付款" or "订单超时". FeesTest has a private detail(status) that does the same walk, always from the con_RelativeLayout_4 tile. Tapping row 0 never checks how many rows the list has, so a stray second order could go unnoticed.

I'll move this into a single static helper in ShipperTestBase, detail(list, status). It taps the row through tapRow(list, R.id.order_list, 1, 0), follows to the detail screen, and waits until tv_on_status equals the status given. The extra argument to tapRow probably states the expected row count, so "the only order" is checked rather than assumed. Taking the list activity as the parameter, instead of a tile id as FeesTest did, keeps the helper usable for the outdated-order case. There, rb_out_time has to be clicked on the list before a row is tapped.

Because the helper always waits on status, the first OrdersTest case changes order. It waits for "正在抢单" and then asserts the ord_oid. Both fields probably fill from the same detail response, so nothing should be lost. If they fill separately, the oid assertion could race, and that needs a look. The settled-order case keeps its asserts on ord_oid, the driver name and the bulkOwner log line. The outdated-order case keeps the resubmit flow through CargoSendOneAty and ConfirmOrder.

pickTime() becomes pickTime(2, 10). The old version's doc said it chose the day after tomorrow at 10:00, so these arguments probably keep the same pick and make it explicit. FeesTest also has to drop its private detail and call the shared one with tile(R.id.con_RelativeLayout_4, CargoOrderAty.class). The tests should still show that each order reaches the expected status on its detail screen, that the shown oid matches the order, and that each list holds exactly one order.